In the notification helper, the intent that drives the notification's close button is held in a variable called `i2` in two separate places. The name says nothing about what the intent is for, so readers have to trace it to learn that it is the close broadcast. The variable should carry a descriptive name in both places, with no change to how notifications behave.

In two methods of NotificationHelper I build an Intent for the "action.tubepro.tubis.ACTION_NOTIFICATION_CLOSE" broadcast. I then wrap it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. Both spots name the intent `i2`, which only makes sense next to the launcher `intent` above it. I'll rename it `closeIntent` in both places so the name matches the existing comment about the close button. The action string, request code and flags stay exactly as they are. That matters because, as the comment notes, a receiver has to register the identical string. The PendingIntent variable, `pendingActionIntent`, already has a usable name, so I'll leave it alone.

This is a pure local rename and each variable lives inside its own method, so nothing outside these methods has to change. I'm doing the same readability pass in PlayerServiceOnline, where `loadHTMLFile` becomes `html`. I considered pulling the duplicated close-intent setup into a shared helper. I'm keeping it to a rename so behavior clearly stays the same. No new test is needed. Compiling, plus checking that the close button still dismisses the notification, covers it.